When several push notifications are shown at once, tapping an older one opens the app with the latest message's data, not its own. Each notification should open with the extras of the message it was created from, so users land on the content they actually tapped.

In the FirebaseMessagingService listener, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one and the same, and FLAG_UPDATE_CURRENT replaces the stored extras. So every notification still on screen ends up pointing at the newest message's extras. I want each notification to keep a PendingIntent of its own.

The simplest fix is to pass notificationId as the request code instead of 0. The same id is probably what gets passed to notify, so the request code stays one-to-one with the notification. FLAG_UPDATE_CURRENT stays. Reusing an id then updates that one notification's intent, which is consistent. I still need to check how notificationId is made. If it is constant or often collides, the bug comes back. A test should post two messages with different extras and check that tapping each one delivers its own extras.